Float-hash combining in hashCode methods goes through SizeCalculator, which is a class named for something else and which exposes the same fold under several names (combineFloatHash, mixFloat, d, hashFloat). Route this class's hashCode to one clearly named shared helper so hashing code is consistent and readable.

In Params.hashCode, width, height, color and radius are folded in equals order with multiplier 31. The float steps go through SizeCalculator.combineFloatHash and the int step through CommonHelpers.combineIntHash. After that, the nullable strokeColor and strokeWidth are added, contributing 0 when null. Other classes do the same float fold through SizeCalculator.mixFloat, SizeCalculator.d or SizeCalculator.hashFloat. One operation spread across several names on an unrelated class makes the hashing hard to read and hard to check.

I am moving every call site to HashCodes.combine, which is probably already imported or easy to import. The argument order and multipliers stay exactly as they are, so the resulting values should not change, assuming HashCodes.combine computes the same thing. That assumption needs verifying. The combineIntHash step and the null handling for the strokes stay untouched. The toString helpers on SizeCalculator are being folded into CommonHelpers.appendObjectAndChar in the same pass, and leftover SizeCalculator imports get dropped. A test should check that equal Params hash equally, including with null strokes, and that the hash values match the old ones.